The sign-up tests only cover the backend side: a token comes back from the server and ends up cached in prefs and in AppConfig. Nothing checks the sign-up screen as a user works it. Tapping "Log in" should go back to the login route, and tapping "Continue with Steam" should open the provider's web sign-up, with "steam" and "signup" passed through the route. Those navigation paths can break without any test failing. They should be covered by a test that runs under Robolectric, next to the existing sign-up test.

The existing test class runs under RobolectricTestRunner against TestBackend's server. Its one test calls the sign-up flow and then asserts that the returned token is stored under "logged_in_user_auth_key" and that AppConfig.cachedClient has username "newbie". SignUpScreen is never composed, so how its buttons are wired to the NavHostController goes untested. A new login screen test is being added elsewhere that drives LoginScreen through a compose rule. Sign-up should get the same user-level coverage.

I'll add a createComposeRule rule to this class, so the Robolectric setup and server are shared with the backend test. Inside AllstarAppTheme I'll build a small NavHost with three routes: "login", "signUpScreen" (rendering SignUpScreen(nav)), and "webViewLoginScreen/{urlToShow}/{loginOrSignup}". Each destination writes a string into a captured variable. That keeps the assertion independent of the real login and web-view screens. It also lets me read the route arguments directly, so the test doesn't depend on how those screens render. I could use a mocked NavHostController, but a real NavHost checks that the route strings SignUpScreen emits actually match a registered pattern. A mock would only check that the calls happened.

The test starts at "login" and navigates to "signUpScreen" inside runOnIdle. It then clicks the node with text "Log in" and expects "login" to be shown. Whether SignUpScreen pops the back stack or navigates forward, the visible destination should be login. It navigates to sign-up again, clicks "Continue with Steam", and expects "web steam signup". That pins down both the provider argument and the signup mode. Assertions go through runOnIdle so that recomposition after navigation has settled. The test relies on those exact button labels, so if the copy changes, the test changes with it.